Some statements in a SQL script are missing from the script model's statement list, probably those nested inside blocks or other statement-holding nodes. The script model should list these too, so anything that iterates the script's statements, with their parameters and external code, sees every one.

Today `statements()` in `SqlScriptModel` asks the dialect's `EvaluationHelper` for `statements(null, myLanguage, myTraverser)`, traverses the result, and wraps each node in a `Statement`. I suspect the traverser that call builds does not descend into nodes that can themselves hold statements, so nested ones are lost. The helper already exposes `getStatementTraverser`, and `canContainStatements(myTraverser.api)` gives the predicate for which nodes may hold statements. I plan to build the traverser from the model's own `myTraverser` with that predicate, so the walk goes only into those nodes. I will keep the `Statement` wrapping unchanged and update the class comment to say the walk goes into statement-holding nodes.

I still need to check how each dialect's helper implements `canContainStatements`. I also need to confirm that a statement and its container are not both reported, since that would produce duplicates. A test should pin down three cases: a flat script yields the same statements as before, a statement inside a block is found, and nested statements appear once each with their own parameters.